The shop-car and goods-details controllers each carry their own copy of the same response-handling callback, and the copies have drifted apart. One shows a toast from inside the controller, and the two pass back different payloads when no bean is given. Network results should be handled the same way in both, with the screens deciding what to show.

Right now GoodsDetailsController has a private callback(code, bean). When ret is 100 and bean is null, it hands the listener the raw data string. For code 129 it also shows rResult's msg as a toast inside the controller. CgpShopCarController's okLoad repeats the same parsing, login redirect and error toasts, but when there is no bean it hands back rResult.getMsg(). Because the details callback hands back the raw data string, the fragment's 127 handler concatenates msg.obj directly as the price. I plan to lift one version of this into BaseController as a protected method that returns the whole RResult when bean is null. Then the listener can choose between getData and getMsg, and the controller no longer needs a special case for 129.

In the details fragment, 127 casts to RResult and reads getData for the price, and 129 now shows the msg toast itself before posting the refresh event. Every other listener of the shop-car controller that still expects a String for no-bean actions probably needs the same cast, so I have to look at those. A test should confirm that a ret-100 response with a null bean delivers an RResult carrying both msg and data.